The menu detail and customization screens are tied to app-internal types for their "presenter" and "event bus" parameters. One is ItemPresenter and the other is MenuEventBus, and they come from different shared packages. That coupling makes these adapters and view holders hard to reuse or construct. The wanted outcome is for them to depend only on a standard Android lifecycle owner.

Right now MenuDetailViewHolder stores an `itemPresenter` typed as ItemPresenter and takes it in its constructor. MenuDetailAdapter and CustomizationAdapter each hold and accept an `eventBus` typed as MenuEventBus. Those imports come from `app.core.common.shared.lib.inappui` and `app.lib.core.shared.common.inappui`, so these UI classes depend on internal types when all they really need is something scoped to a lifecycle. I'm retyping the fields and constructor parameters to androidx LifecycleOwner. I'm keeping the names `itemPresenter` and `eventBus` so the assignments and every field reference stay untouched.

The retyping only compiles if nothing calls ItemPresenter- or MenuEventBus-specific methods through these fields. I still need to check every use of them in these classes. Every place that constructs these adapters and the view holder also has to pass something that is a LifecycleOwner, probably the fragment. A compile of those creation sites is the main check. A simple test should build each adapter with a fragment as owner and bind a row.